The book navigation loader builds its community configs and its unviewed tutorials through query, binding, cursor and column-lookup calls with terse, unclear names such as `h_2.g`, `k`, `T`, `n.b.b` and `a.n`. Nobody reading the loader can tell what each call does without tracing it, so reviewing or changing these queries is slow and error-prone. These calls should use the readable Room API names, consistently with the other DAO loaders being updated alongside it. Behaviour must not change: the same rows, the same empty-list handling, and the same cleanup when something fails.

Today the loader's `run` builds two Room queries by hand. The first selects from `CommunityConfig` where `userId` and `bookId` match, with two placeholders bound at positions 1 and 2. The second selects from `Tutorial` where `userId`, `bookId` and `viewed` match, with three placeholders and `viewed` bound to 0. Each query is acquired, bound, and run to get a cursor. Column positions are resolved by name once before the loop, rows are copied into an `ArrayList` sized to the cursor count, and in a `finally` block the cursor is closed and the query handed back. The logic is sound. The problem is that every one of those steps goes through a name that says nothing: `d.t.h_2.g`, `k`, `T`, `d.t.n.b.b`, `d.s.a.n`.

Those calls map onto well-known Room entry points. `h_2` is the pooled query type and `g` acquires it with an argument count. `k` binds a long, `T` releases the query, `n.b.b` is the query helper taking the database, the query, a copy flag and an optional signal, and `a.n` resolves a column index by name and throws when it is missing. So I'm renaming each call to its readable form: `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The arguments stay exactly as they are.

I could import these types at the top of the file and use short names. I'm writing them fully qualified instead, because the other loaders getting the same treatment, such as `CommunityConfigListLoader`, `CommunityConfigLoader2` and `ContactDetailsLoadTask2`, are being written that way too, and one style across files makes review easier. I'm also not routing these queries through the DAO's own methods. That would change structure, not just names, and this should stay a behaviour-preserving rename. `configDao.db.b()` and `tutorialDao.db.b()` keep their current form; what `b()` does still needs a look in its own right.

Some details have to survive. `userId` and `tutorialUserId` are ints passed to `bindLong`, which widens them the same way `k` did. `bookKey` is widened once and reused for the tutorial query, so position 2 of both queries binds the same value. `viewed` is bound at position 3 as 0, so only unviewed tutorials come back. LIKE with integer arguments and no wildcards still matches equal values only. The `finally` ordering stays: close the cursor, then `release` the query, so a throw while building a `CommunityConfig` or `Tutorial` still frees both. With no rows, each list is empty rather than null, so the model still gets a list from `setCommunityConfigs` and `setTutorials`.

Every call site that takes or builds the old query type has to move together, or the code won't compile. That includes the loader constructors that accept a query, the `query` fields, and every `T()` call in the finally blocks of the related loaders. `ContactDetailsLoadTask2` still releases `contactsConfigQuery` in its `finally` and needs the same rename there. Further DAO helpers probably use the same calls, and I'll search the project for any remaining `k(`, `T()` and `a.n(` uses on these types.

A test should pin down behaviour, not names. With a seeded in-memory database, the loader should post a model whose configs match the user and book. Tutorials should include only rows with `viewed` 0 for that user and book, and both lists should be empty, not null, when nothing matches. A missing column should still surface as an exception from the column lookup. A test that makes row building throw should confirm the cursor is closed and the query released.